When the "more invoice content" screen is recreated while it is still open, for example after rotation or another configuration change, it loses the invoice view model it was handed. It then binds a different view model. The screen should keep using the caller's view model for as long as it stays open. The reference should be released only when the user actually leaves the screen.

Right now start() stores the caller's InvoiceFillViewModel in the companion's pendingVm and launches the activity with request code 33. In onBindViewModel the activity copies pendingVm into vm and then nulls it straight away. If the activity is recreated for a configuration change, onBindViewModel runs again with pendingVm already null. vm then falls back to whatever the base class supplies, probably a fresh instance from ViewModelProvider, so the fields the user was filling in no longer reach the caller's model.

I'll stop clearing pendingVm in onBindViewModel. Instead I'll clear it in onDestroy, but only when isFinishing is true. That way a recreation still finds the handed-over model, while a real exit (finishWithOk, back) drops the static reference so it doesn't outlive the screen. A test should rotate the screen and check that the same model instance is still bound. It should also check that pendingVm is null once the activity has finished.